The edit buttons on the love data screen (basic info, record, education, work, love plan) open their pages through router calls with unclear names like a_2.a().a(...).j(). Nobody can read or maintain them, and they probably do not match the router library's public API. These calls should use ARouter's normal launcher API. Each button must still open the same route with the same extras.

In the click handler, each case takes an optional Parcelable from personData (basicData, archivesData, planData) and puts it in a Bundle. It then calls a_2.a().a(path).a(bundle).j(), or leaves out the bundle step for the study and work lists. From how the calls chain, a_2.a() is probably the router instance, a(path) builds the route, a(bundle) attaches extras and j() navigates. The names do not say any of this, so I will map them to ARouter.getInstance().build(path).with(bundle).navigation() and change the import to com.alibaba.android.arouter.launcher.ARouter. The route strings and bundle keys stay exactly as they are. The null check on personData also stays, so when personData is null an empty bundle is still passed, which is the same as now.

I could wrap navigation in a small helper, but PersonInfoActivity in this sweep also switches to direct ARouter calls. Examples are PersonInfoActivity with withString, withInt and withParcelableArrayList, and the same screen moving EventBus to getDefault/register/post. Matching that style keeps things consistent. Any other use of the old router import in the project still needs a look. A test should check that each button goes to its expected path, and that the basic, record and plan routes carry the right extra under the right key when personData is present.